The rate-flow code reads and writes app settings through a holder called p_2, with single-letter fields F, G, H, I, u and z and a save method B(). Nobody can tell from a call site which counter is which, so it is easy to bump the wrong one or test the wrong flag. The rate helper, the rate-dialog logic and the settings tests all depend on these fields. The settings should be reachable under descriptive names, with behaviour kept exactly as it is today.

Right now AppRateHelper decides whether it may show its ask dialog from three values. It refuses when p_2.F is at or above PrefHelper.getRetryCount. It also refuses when p_2.H is set, or when p_2.I falls today according to TimeUtils.isToday. On "later" it stores the current time in p_2.I and calls p_2.B(). Each time it shows the dialog it increments p_2.F and calls B() again. AppHelper separately compares p_2.G against the same retry count and uses p_2.u to gate test switches. F and G sit side by side yet mean different things, which is exactly the confusion I want gone.

I'm moving everything into an AppSettings object with named fields. F becomes rateDialogCount, G becomes ratePromptCount, H becomes rated, I becomes lastRatePromptTime, u becomes testMode, z becomes lockPin, and B() becomes save(). I'm keeping them as @JvmField vars so Java callers and tests still assign them directly. Wrapping them in getters or a preferences facade would touch more code without clarifying anything. This is a pure rename. The comparisons, the increments and the save points all stay where they are. A new object also means load() and save() need their own MMKV storage, so I have to confirm that previously saved values still load and aren't reset.

Every importer of p_2 has to switch over, including AppHelper, SettingsTest and probably other callers as well. The tests should keep checking a few things. The first show raises rateDialogCount to 1, and "later" sets lastRatePromptTime. A second prompt the same day is refused, and rated blocks the prompt. The star dialog counts in ratePromptCount only when it isn't opened from settings.